Throughout the project, single-argument callbacks are typed as the project's own Callback2 type rather than Kotlin's standard Function1. Because of this, callers and implementers that work with ordinary Kotlin lambdas do not line up with these signatures. The methods should accept, and the classes should implement, the standard kotlin.jvm.functions.Function1 so they interoperate with normal Kotlin function types.

In SetsJvmKt, buildSetInternal(int, Callback2) and buildSetInternal2(Callback2) take a Callback2. Yet the messages they log and throw already describe the signatures as taking kotlin.jvm.functions.Function1. So the declared parameter type disagrees with the text the methods report. Other classes have the same mismatch. StringBuilderKt's buildString variants, SendChannel.j, ThrowableCallback's handler field, and abstract bases such as ThrowableFunction and CancelHandlerNode are all typed against Callback2. So are many Kotlin Lambda subclasses. I'll replace Callback2 with Function1 everywhere in one pass. Switching only some of them would leave mixed types where values pass between these classes.

In Java I import kotlin.jvm.functions.Function1 and use it raw. In Kotlin I write Function1<Any?, Any?>, or the nullable form where the parameter was Callback2?. The method bodies stay as they are: they still log under "[R8]" and throw RuntimeException with the same message text, and builderAction is never invoked. After the switch, nothing probably refers to Callback2 anymore, but I still need to search the rest of the code to be sure before removing it. A compile check is the main test. It should confirm that every former Callback2 use accepts a Function1 and that the thrown messages are unchanged.